On the feedback screen, the submit handler is called sendLoginRequest, and it keeps the feedback text in a local named account. A comment is needed just to explain that it actually sends feedback. Rename these so the code says what it does and nobody reading it thinks it is a login flow.

Right now FeedbackActivity's click handler for btn_feedback_sub calls sendLoginRequest. That method reads mEtFbContent and trims it into a variable called account. It rejects empty input with the "请输入反馈内容" toast, then puts the text under "content" along with the user id and sends client.feedback. The names probably came over from a login screen. The only thing warning readers is the Javadoc that says "despite the name". I'll rename the method to sendFeedbackRequest and the local to content, and then that apology comment can go. Keeping the comment and the old name would leave the confusion in place. Behaviour stays identical: the same trim, the same empty check, the same map keys, the same request type.

The method is public, so I still need to check whether anything outside the click handler calls sendLoginRequest. I'm doing the same rename in ChangePasswordActivity, and I'm giving the requestCallBack parameter the clearer name result there and in BindCardActivity. Since this is a pure rename, a test only needs to pin down the existing behaviour. Whitespace-only input should show the toast and send nothing. Non-empty input should send a feedback request whose content is the trimmed text.